The wallet bill list no longer builds. The bean types it reads now expose Kotlin properties, and the filter's bill type can be null. That breaks the Java-style getter calls, the direct reads of the selected bill type after a null check, and the type given to the parsed page. The sibling trade bill list has the same problem. I want both lists to compile again and behave exactly as they do today: the same request fields, the same header rules, the same row labels, the same amount colours and the same note visibility.

WalletBillModel builds a request condition from mCurPendParamBean. When a bill type is selected, tree_id is that type's id; otherwise it is default_type. It then works out filteredType: bill types 32, 5 and 21 give an empty header, and any other type gives its name, or an empty string when there is no name. The response goes through Gson into a CommPageBean of TokenBillItem. In the row binding, the label prefers the bill type's comment and falls back to its alias. The balance line and the note use the row bean's result, comment and bill_type.

mCurPendParamBean.billType is probably a mutable nullable Kotlin property. Kotlin will not smart-cast it after "billType != null", so every ".id" read after that check fails. The bill type bean and TokenBillItem probably also expose Kotlin properties now, which means calls like getBill_info_comment(), getResult(), getComment() and getBill_type() no longer resolve. The other list models show the same pattern. TradeBillModel has the same tree_id and filteredType code, and the news adapter reads content_, url and push_time as properties. So this is one sweep across the callers, not a change local to this file.

For billType I keep the existing null checks and add "!!" after each one. That keeps the structure the same in this file and in TradeBillModel, and leaves the logic visibly unchanged. The code already has a tidier form nearby, "billType?.name ?: """, so I could rewrite tree_id as "billType?.id ?: default_type" and the header test as a membership check on a safe-call id. I decide against that for now. Rewriting the conditions in the same pass would mix a behaviour-neutral compile fix with restructuring. I also read the precedence carefully. Each "&&" pair binds tighter than the "||" between them, so the condition means "selected and id is 32, 5 or 21", and that has to stay true. The "!!" is only as sound as the check right before it. This code probably runs on the calling thread with nothing else resetting billType in between, but that is worth a look.

For the Gson mapping, I change the unchecked cast from CommPageBean<TokenBillItem?> to CommPageBean<TokenBillItem>. That probably matches how mPageBean and the subscriber now type the items. The TypeToken already asks for non-null TokenBillItem, so nothing changes at runtime. Gson can still put a null element into the list, though, and the adapter then reads billBean.change_amount directly. That risk is already there today, and I am not changing it here.

In the row binding, every getter becomes a property read: bill_info_comment, bill_info_alias, result, comment and bill_type. The label rule stays the same: empty for an unknown type, otherwise the comment, or the alias when the comment is empty. The note rule also stays the same: it shows only for bill types 6, 31 and 32 with a non-empty comment, and is hidden in every other case so a recycled row drops the previous note. The colour still depends on any "-" in change_amount. I still need to check that the new properties have the same nullability the old getters had, especially bill_info_alias, which now goes straight into setText.

A test should pin down the following. With no bill type, tree_id equals default_type and filteredType is empty. With types 32, 5 and 21 the header is empty, and with another type it shows the name. Rows pick the comment over the alias and fall back to an empty label for an unknown type. The note appears only for 6, 31 and 32 with a comment. TradeBillModel needs the same checks with its ids 246, 228 and 237.